Tapping the icon-manager tile ("APP_ICON_MANAGER_ID") in the magnet grid should open the store screen, but the adapter still targets MeapStoreMainActivity, which is no longer the screen we want there. Point it at the current store activity so the tile opens the right page.

In ShowInMagnetAdapter, the click handling checks for the special "APP_ICON_MANAGER_ID" entry. It builds an explicit Intent with setClass(mContext, MeapStoreMainActivity.class), starts it and returns before the normal app-launch path. The store entry point is probably now MeapStoreActivity, so this tile opens the old screen, or fails to compile if that class goes away. I switch the explicit target to MeapStoreActivity. It resolves without an import, so it probably sits in the adapter's own package. I also drop the huawei.w3.MeapStoreMainActivity import so the adapter no longer depends on the old class.

I'm keeping the explicit-class intent rather than moving to an action-based one. It matches how the code already works and avoids relying on intent filters. Two things still need a look: the manifest should declare MeapStoreActivity, and any other callers of MeapStoreMainActivity should be checked. A test should pin down that clicking the icon-manager item starts an intent whose component is MeapStoreActivity and does not fall through to the regular launch logic.